The poster picture page shows the wrong page state at each step of a request. While a poster is loading, the error screen appears. When loading finishes, the empty screen appears. A failed detail request shows a loading spinner, and an empty result shows the content. Each callback should show its matching state, so users see what is really happening.

In BkPictureActivity the view callbacks are crossed with the base state helpers. showLoading calls showError the first time loadingShown is false. hideLoading calls showEmpty. showEmptyView calls showContent. showErrorView calls showLoading2 when ApiUrls.lastErrorUrl is the poster detail path. A comment claims the states must stay crossed, but nothing depends on that: the mapping is simply wrong. The fix is to point each callback at its own helper. showLoading goes to showLoading2, hideLoading to showContent, showEmptyView to showEmpty, and showErrorView to showError. The pairing comment is now misleading, so I delete it.

I keep the loadingShown guard and the detail-URL filter. Retries and comment or like calls still leave the current state alone. The same crossed pattern appears across the other MVP and list activities, and they need the same remap so behaviour stays consistent. A test should drive each callback and check which state helper it calls. It should also check that a failed comment request leaves the page state unchanged.